The chat contract's method names do not match what the methods do, which makes the chat screen hard to follow and easy to break. The method that looks up a user's profile is called deleteMessage. The one that files a report is called sendImage. The one that blacklists a friend is called clearHistory, and the one that fetches the account balance is called loadMessages. The view callbacks are mislabelled the same way. Every presenter and view method should be named for what it actually does, with behaviour and call shapes unchanged.

Here is what the presenter does today. deleteMessage(imId) looks up the NimUIKit user and hands it to showChatUserInfo. revokeMessage posts indentId and friendImId. sendImage files a report with an optional reason. markRead requests the call price for a friend. loadMessages fetches account info, which is the balance. queryFriendStatus posts a joinId and a status. clearHistory adds the friend to the server blacklist. sendMessageWithExtra runs a P2P history query anchored at an empty message. sendMessage bills each sent message. On the view side, showNewMessage shows the "操作成功" toast after a report or block, and showChatError receives a String that appears to be a gift id rather than an error. The misleading names appear to be the whole problem.

I could leave the names alone and add doc comments, but the call sites in the activity would still read wrongly. A call like presenter.markRead(account) on the call button hides what the button does. So I am renaming only. Parameter types, order and the @NonNull/@Nullable annotations stay exactly as they are. reportUser keeps friendImId non-null and reason nullable. The existing doc notes that compare method shapes need their wording updated so they point at the new partner names.

Everything that implements or calls the contract has to change with it. That means the presenter's @Override methods and ChatMessageActivity's click listeners, its startup balance call, the report dialog, and its view overrides. The AvChat and Gift contracts have the same naming problem, so they probably get the same treatment alongside. A compile check catches any missed override. Beyond that, a test should confirm that each button still reaches the same request as before: call price, block, report, and balance on create.